The colour type in the notes model is called `app.notes.model.A_2`. That name says nothing about what the type is. Anyone reading the colour picker, table settings, settings screen or toolbar code has to guess that it holds RGB colours. The type should have a name that says it is a colour. Every place that builds, casts to, declares or passes it should use that name consistently, so the code across the app reads clearly. Behaviour must not change in any way.

Right now this lambda's `l` method casts `valueState.getValue()` to `app.notes.model.A_2` before it hands the value to `ChatActionButton.ColorPickerSheet`. The second branch does the same cast. If the stored colour is null, it falls back to `G2.o_2.Z0(toolHost.getHistory(), toolHost.getCount())` and casts that result too. The third branch declares `effectiveAccent` as `A_2`. It reads `FlowDefaults.color`, then falls back to the editor style colour and then to the background colour. The code works. The only problem is the type name, which is unclear. Other code constructs the same type with three integer channels, for example `new A_2(255, 138, 30)` in the settings presets, so it is clearly a colour.

I'm renaming the class to `Color2` in place rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would mean converting at every boundary. That would add noise without adding meaning. I'm keeping the "2" suffix because other colour-related names such as `ColorScheme2` already sit alongside it, and a plain `Color` would probably collide with them. The rename changes no logic. The shift-and-mask argument `(i3 << 6) & 8064`, the null fallback and the order of accent fallbacks all stay exactly as they are.

Every reference has to move at the same time. That includes the class declaration itself, `PanelContent`'s table line and header colours, `SettingsScreenKt`'s preset lists and the `ColorSwatch`, `ColorOption` and `SettingsDialog` signatures, `NoteToolbar`, `ImportHandler`, `DispatchLambda2` and `BuildInfoScreenLambda`. Any remaining reference fails to compile, so the build itself checks most of the work. Reflection or serialised class names would not be caught that way, so they still need a look. For tests, compiling cleanly is the main gate. A small test should also check that the colour picker still gets the stored colour, or the history-derived default when the state is null.